The return-goods fragment no longer fits the shared screen code. Its layout root has become a LinearLayout, but the fragment still looks it up as a RelativeLayout, which would fail when the screen opens. The scan-confirm prompt also calls a tips helper under its old name. The screen needs to open cleanly and still offer the scan-to-confirm stock-in or receipt prompt.

In onActivityCreated the fragment finds R.id.rootLayout, assigns it to a RelativeLayout variable and passes it to ScreenAdapter.adapt. The layout root is probably a LinearLayout now, as it is in the new APB1007 activities, which adapt a LinearLayout rootLayout. If so, the generic findViewById assignment throws a ClassCastException as soon as onActivityCreated runs. I will change the import and the local variable type to LinearLayout. That is enough, because nothing else in the fragment relies on RelativeLayout. I still need to confirm the XML root for this fragment actually changed.

The scan-confirm branch picks its wording by accountType. Type 5 gets stock-in text and every other type gets receipt text, and both routes share scanConfirmCallback. Today it calls showScanTipsWithActions, and I am probably pointing it at showScanTipsDetailed in the base class. I will keep the same argument order (title, button label, two booleans, action text, callback) and should check that the new signature matches it. A test should open the fragment without a cast failure. It should also check that accountType 5 shows "是否需要扫码确认入库？" and that other types show "是否需要扫码确认收货？", with both firing the callback.